The master-data service builds its API client and reads responses through types and members whose names are unclear (u27du1c3, u285u237.ˏ, u27du1c3$4, ॱ, response.ˋ), plus a hand-built dynamic proxy. Nobody can read or safely maintain this, and it ties the service to an undocumented networking layer. The service should use the standard Retrofit API in plain, readable form, matching the tracker services. Behaviour must stay the same: the same request for the chosen language, the same null-body retry, and the same rules for storing master data.

Right now the service gets a `u27du1c3` from `ApiClient.get(BASE_URL)`. It calls `u285u237.ˏ` on `ApiClient.ApiInterface.class`, whose purpose is unclear. It then builds the interface by hand with `Proxy.newProxyInstance`, using a `u27du1c3$4` handler. The request goes out through `getMaster(language).ॱ(...)`, and the callback reads the body as `response.ˋ`. The language fallback to English stays as it is. So does the logic after the body check: a null body retries, and data is stored only when quiz, prediction and a non-empty category list are all present.

Retrofit already does all of this through `restAdapter.create(ApiClient.ApiInterface.class)`, which builds the same dynamic proxy internally. So I use `Retrofit` as the adapter type, `create` for the interface, `enqueue` to start the call, and `Response.body()` in place of the unclear field. The `java.lang.reflect.Proxy` import and the unclear imports go away. The tracker services get the same treatment, so all the call sites stay consistent. `ApiClient.get` has to return `Retrofit`, and `getMaster` has to return a call type with `enqueue`; probably both change in `ApiClient`, but I still need to check that.

One caveat: this callback overrides `success(Response<...>)`, not Retrofit's `onResponse`. So `Callback` here is probably a project-level type, not `retrofit2.Callback`. I need to confirm that `enqueue` accepts it and that the import resolves. A test should pin down three things: a null body still triggers the retry, a body missing quiz, prediction or categories leaves the stored "masterData" value unchanged, and a complete body is stored.